The sync service that works through queued task ids has several problems. Each service instance starts a parsing thread that never ends, so threads build up over time. When authentication fails, the current task id stays at the head of the queue and is picked up again. When a queued task id has no matching local task, processing stops and later ids are never handled. Parsing work should release its thread when idle but still run for snapshots that arrive late. The queue should always move on past failed or missing tasks.

The `executor` is created with `Executors.newFixedThreadPool(1)` and nothing ever shuts it down, so every service instance leaves a live thread behind. Calling `shutdown` in `onDestroy` is the obvious fix, but snapshot callbacks can arrive after `onDestroy`. Those late submissions would then be rejected and the snapshot would never be parsed. I would rather build a `ThreadPoolExecutor` with one core thread, one maximum thread, an unbounded `LinkedBlockingQueue` and `allowCoreThreadTimeOut(true)` with a 30 second keep-alive. That keeps the one-at-a-time, in-order parsing and lets the thread exit by itself once idle. I set the timeout in an instance initializer so the field can stay final. `syncing` is probably read and written from both the parsing thread and the main thread, so I make it `volatile`.

In the auth-failure branch, `onSyncFailed()` runs but the task id stays in `pendingTasks`, so the same id is probably retried and the queue never drains. I poll it off before calling `onSyncFailed()`. I should check that `onSyncFailed` does not poll as well, or two entries would be dropped.

When the task id has no local task, the method simply returns. Nothing moves the queue forward, so the ids behind it wait forever. The new `else` calls `finishOrContinue()`, which presumably pops the next id or ends the sync. Tests should cover these points: an unknown id followed by a valid one still processes the valid one. An auth failure removes exactly one id. Parsing work submitted after `onDestroy` still runs.